On the My App configure screen, tapping the social media row and then quickly flipping its switch can lose the change. The switch shows the new state, but after leaving and coming back it is off again. The business info switch has the same problem when it is flipped right after another tap. A switch that visibly changes should always keep and save that change. The short tap-debounce on rows and buttons should still work as it does now, but it should never throw away a switch toggle.

Every row, button and switch on this screen shares `lastClickTime`, with a 700 ms window. The business info listener checks that window before anything else, so a change inside it returns early. That change is never counted or saved. The social media listener increments `SocialMediaSwitchCount` first. Once the count is past the load event, it checks the same window and returns early. The result is that tapping `ll_business_info` or `ll_social_media`, which do nothing but refresh the window, makes a switch flip right after it silently drop. The switch widget has already changed state, so the screen and the saved value disagree.

Debouncing a checked-change listener is the wrong tool. The toggle has already happened, and dropping the callback cannot undo it. I could revert the switch inside the listener instead, but that would fire another change event and fight the user. So I'm removing the window check from both switch listeners. Each one still sets `lastClickTime`, so a switch change still opens a window for rows and buttons, and the existing "only later changes are saved" counting stays in place. For business info, the count now always runs, so the load event is counted just as it is for social media.

The Javadoc on `lastClickTime` and the comment on the fall-through row cases both say or imply that switches can be blocked, so they need updating. A test should click `ll_social_media` and then `switch_social_media` right away, well inside 700 ms. It should then leave the screen, reopen Configure, and assert that the switch is still checked. That shows the change was saved, not just shown.